On the profile screen, failures are invisible or leave things in a bad state. Any error while handling a tap on a row, a photo dialog button or the save text is silently swallowed, so the user sees nothing happen and developers get no log. Cancelling the camera still runs the camera-result handling as if a photo had been taken. When the cropped avatar is written to disk, a failure can leave the file stream open. Failures should be logged and shown to the user, a camera cancel should do nothing, and the stream should always close.

Right now onClick wraps its whole switch in a try/catch whose catch block is empty, and the doc comment even says exceptions are swallowed. I want the catch to log through Log.e with TAG and show a short toast via T.showShort, using ShowUserInfoActivity.this as the context since this is the listener. I'm keeping one catch-all rather than handling each branch separately, because the listener serves the page rows, both PhotoDialog buttons and the top bar's save text, and a single reporting point covers all of them. The comment has to change to match.

In onActivityResult, case 1 (the camera) never looks at resultCode. If the user backs out, it still goes on to the sdcard path and treats the EXTRA_OUTPUT file as a fresh capture, which may be missing or stale. Leaving the case with break when resultCode is not RESULT_OK stops that. Cases 2 and 3 already seem to depend on data being present, so I'm only touching the camera case. I'm also softening the "Only requestCode picks the branch" wording, because the camera branch now depends on resultCode as well.

In the crop branch, compress and flush run before close with nothing guarding them, so an exception skips the close. Putting the close in a finally fixes that. Any error still propagates to the outer handler as before, and filepath is still set before uploadImage, which reads it from the field. Tests should cover three things: a cancelled camera result does not trigger a crop or upload, an exception thrown inside onClick produces the toast, and the output stream is closed when compress throws.